When the server rejects a jin jian (进件) data save for any type other than 1, the app still reports the save as successful, so users think the save worked. A non-success result should show the server's message instead of being treated as success.

Right now, when "nResul" is present, both branches behave the same. Type 1 shows the "进件审核中，请稍后重试" toast, and every other type calls mView.saveJinJianDataSuccess(), whatever the server returned. So when nResul is not 1, a failed save looks like a success. The comment above the check even says the outcome depends only on type. That was the bug, so the comment needs rewriting to match the new behaviour.

I'll keep the type 1 toast in both branches as it is. In the non-1 branch, the non-type-1 path will read "sMessage" with optString and show it through mView.showToast. If the message is missing or empty, I'll show nothing rather than an empty toast. Either way it must not report success. Responses without "nResul" still do nothing. A test should check three cases for a type other than 1: nResul 1 calls saveJinJianDataSuccess; nResul 0 with an sMessage shows that toast and does not call success; nResul 0 with no sMessage shows no toast and does not call success.